The reminder tests compile with deprecation warnings: they read scheduled alarms through accessors that Robolectric's alarm shadow has deprecated, and they start an event collector on GlobalScope. The alarm test also checks only the trigger time and wake-up type, so it would not notice if a reminder stopped being exact and allowed while idle. The auto-snooze test reuses one task for both its unpaid and paid halves, which makes its "no snooze when unpaid" check order-dependent and possibly flaky. The tests should compile cleanly, check every property a dependable reminder needs, and not depend on timing luck.

Right now several helpers in ReminderTest read `ScheduledAlarm.triggerAtTime` and `type` and call `shadowOf(it.operation).savedIntent.getIntExtra("REQUEST_CODE", -1)` inline. That expression is repeated in `alarmIn`, `hasAlarm`, `fire` and the save test. The trigger and type accessors are deprecated in favour of `triggerAtMs` and `getType()`. Reading `operation` probably still warns, and I don't see a clean replacement for pulling the request code back out of the PendingIntent. So I'll move that lookup into one small `idOf` helper with `@Suppress("DEPRECATION")` on it. The warning then lives in one place, and the four callers read as plain id lookups.

The save test also launches `vm.addEditTaskEvent.collect {}` on `GlobalScope` with `Dispatchers.Main`. That collector is never cancelled and outlives the test. `vm.viewModelScope` is the scope the screen's collector really belongs to, so I'll launch there. Its default dispatcher is Main as well, so timing shouldn't change, and `Dispatchers` no longer needs a fully qualified name. Dropping the GlobalScope import removes that warning too. I'll also import `android.app.Activity` so `click` stops spelling it out, and delete the `assertNotNull` import, which nothing uses.

While I'm in the save test, the assertions on the alarm are thinner than the behaviour that matters. A reminder has to ring on time in Doze. Checking only `RTC_WAKEUP` and the trigger time would still pass if the scheduling code fell back to an inexact or windowed alarm. The shadow's ScheduledAlarm exposes `isAllowWhileIdle` and `windowLengthMs`, so I'll assert RTC_WAKEUP, allow-while-idle and a window length of 0 together. That pins the alarm down as exact and allowed while idle, which is what `setExactAlarm` claims to do. I should check that the production path sets all three; if it doesn't, this test will now fail, and it should.

The auto-snooze test worries me most. It fires one task, sends the delete intent, idles the main looper and asserts no alarm exists. Then it flips the pro preference and does the same thing again with the same id. If the unpaid dismissal is handled off the main looper, the first negative assertion can pass just because the handler hasn't run yet. Any late result then lands on the same id the paid half checks, and `fire` itself schedules and removes alarms for that id. So a wrong snooze from the unpaid half could be hidden, or could even make the paid half pass.

I'll use two tasks, "Stretch" as the unpaid one and "Yoga" as the paid one. I dismiss the unpaid one's notification and idle, then switch the preference and dismiss the paid one. I wait with `alarmIn(paid, 90)` until the 1h30 auto-snooze alarm is there, and only then assert `hasAlarm(unpaid)` is false. Waiting for the paid snooze first gives the earlier unpaid dismissal time to finish. Separate ids mean neither half's alarms can be mistaken for the other's. One edge case is still open: the unpaid dismissal might be processed only after the preference flips, and then it would see the pro status. I'll note that with a comment saying the dismissal is delivered while unpaid, and rely on the looper idle before the flip.

No production code changes here. What the tests should pin down afterwards is this: a saved reminder yields exactly one exact, allow-while-idle RTC_WAKEUP alarm at the chosen minute. Firing it posts the notification. Dismissal schedules the auto-snooze only for the paid task, at roughly now plus 90 minutes within a minute's tolerance, and never for the task dismissed while unpaid.